Lazy-initialised fields and locals across the library are typed as a separate in-project type, LazyValue2, rather than Kotlin's standard lazy interface. These values come from Kotlin lazy factories and cross the Java/Kotlin boundary. They should use the standard type so the code reads consistently and fits the Kotlin API it works with.

In TaskPointAnimator's run logic, the badge animator set comes from pendingStart.badgeLazy. It is held as LazyValue2, and getValue() is cast to AnimatorSet before its listeners are cleared. DailyBadgeFragment declares badgeLazy, leftAnimator, rightAnimator and rewardLazy as LazyValue2. Many other classes use that type too, for values built by helpers such as pb2.H, CoroutineLauncher.lazy and lazyOf. The project standardises on kotlin.Lazy, so every declaration has to switch together. Otherwise assigning badgeLazy to the local would no longer type-check. Here that means adding the kotlin.Lazy import and retyping the local animatorLazy. The getValue() call and the AnimatorSet cast stay the same, because Lazy exposes getValue() as well.

I keep the raw type rather than adding generics like Lazy<AnimatorSet>. The declaring fields are raw, and adding generics would spread well beyond this swap. The lazy factories still need checking to confirm they return Lazy. Tests only need to show the project compiles and that the animator listeners are still removed.